When the birch small house item is used, the "random.pop" sound should play as a normal sound effect at the clicked block once the structure is built. The current call does not do that reliably, and the jungle house has the same problem.

After all 245 block writes, the item calls world.func_72934_a("random.pop", i, j, k). That passes the sound name first and the clicked coordinates as integers. What that method actually does is unclear, and it is not the positioned sound-effect call. The call I want is world.func_72908_a. It takes the position first, then the sound name, then volume and pitch. I pass 1.0F for both so the pop sounds at normal level. The int coordinates widen to doubles on their own, so no conversion is needed. I keep the clicked coordinates i, j, k, not the hit offsets and not the structure's centre, so the sound plays where the player clicked. The call still sits before the entity instanceof check, so the sound plays even when entity is null.

The jungle house item makes the same call with x, y, z and needs the same fix. Other house items probably do too and still need a look. The shared test helper should expect exactly one recorded sound, "random.pop at 10.0 64.0 20.0". The double formatting shows the position-based call was used with the clicked block.